When an admin picks an employee for a helpdesk inquiry subject and then searches by name, the reloaded employee list shows that employee unchecked, even though they are still picked. The list should keep showing already-picked employees as checked after a search, so admins aren't misled or tempted to re-pick.

In CreateHelpDeskSubjectEmployeeCheckboxActivity, the response handler builds each ManageEMployeeListPOJO from the JSON with only EMPLOYEEID and FULLNAME set, then hands array_manage_employee to a new CreateHelpDeskEmployeeRecyclerAdapter. The selected flag is never set, so it probably defaults to false and every row comes back unchecked. Meanwhile collection_employee_id still holds the IDs picked earlier, so the picked state and the display drift apart. I'll set the selected flag on each row from whether collection_employee_id contains its EMPLOYEEID. Doing it when the objects are built keeps the adapter unaware of the collection. I should still check that the adapter's checkbox binding reads the selected flag and doesn't reset it.

The test logs in as admin and opens the subject creation screen for B.Sc Computer Science. It picks Anita Sharma, then types "Anita" into edt_search_by_name. It asserts that the screen lists "Anita Sharma" and contains no "unchecked" row.